The data-binding classes for the station and search screens are cluttered with casts that do nothing. Nulls passed to setTag and to the layout inflater are cast explicitly, and the result of the generic DataBindingUtil.inflate is cast to the binding type it already returns. These casts make the classes harder to read and trigger redundant-cast warnings. I want them gone across these binding classes. The code should be plainer, and runtime behaviour must stay exactly the same: views get their tags cleared, and the same binding objects come back from inflation.

Today ItemMyStationBinding's constructor maps the bound views: layoutRoot, solarNameView, dayEnergyView, createTimeView and textView1. It clears each one's tag with setTag((Object) null). The inflate overload that takes a root returns (ItemMyStationBinding) DataBindingUtil.<ItemMyStationBinding>inflate(...), even though the explicit type argument already makes the call return that type. The overload without a root passes (ViewGroup) null to inflater.inflate. None of these casts changes which method is called or what it returns, so they are pure noise.

The one thing to confirm before removing each cast is that a bare null still resolves to the same overload. View.setTag with one argument has a single signature, so setTag(null) is unambiguous. For inflater.inflate, the first argument is an int layout id, which picks the resource overload, and null then fits its ViewGroup parameter. For DataBindingUtil.inflate the generic return is already the binding type. In ActivityNearbyStationBinding, where no explicit type argument is given, the type is inferred from the return statement. Adding an @SuppressWarnings annotation would be the wrong fix, because the casts carry no meaning.

The same cleanup applies to ItemSearchBinding, ActivityStationBinding, ActivityNearbyStationBinding, ViewHistogramBinding and ActivityInfoStationBinding. Other binding classes in the project probably have the same pattern and still need a look. A test only needs to show that nothing changed: each class compiles without redundant-cast warnings, inflating each layout returns a binding of the right type, and the mapped views have their tags cleared.